When a filtered image is saved from the editor, the notification that should open it in a viewer does not reliably work. The viewer may not be allowed to read the shared file. The saved JPEG's output stream is also left open. Tapping the notification should open the saved image.

In the save path, a FileOutputStream is opened on savedFile and the ARGB_8888 copy of result is compressed into it as a JPEG. The stream is never closed before MediaScannerConnection.scanFile runs, even though the comment there assumes the file is finished. Closing the stream right after compress flushes and releases the file, so the scan and any later reader see the complete JPEG. The notification intent also calls setFlags twice. The second call, with FLAG_GRANT_READ_URI_PERMISSION, replaces FLAG_ACTIVITY_NEW_TASK instead of adding to it. I want both flags, so the second call becomes addFlags, which keeps the new-task flag and grants read access to the FileProvider URI.

EditorActivity1 has the same two mistakes and needs the same fixes. There I also want to look at its catch block, because a failure after the file is written probably should not hide the successful save. A test should check that the notification intent carries both flags and that the saved file is a complete, readable JPEG when the scan runs.